The tests that need the phone to have a last known location each build the network fix by hand. MainScreenTest spells out the full LocationManager shadow setup inline, and RulesTest keeps its own private helper for it. Any test class that extends the shared test base should get one common way to place the phone at given coordinates. That keeps the tests short and makes sure they all fake location the same way.

MainScreenTest's statusShowsBestProfileAddressAndLocation builds a Location for the network provider, sets latitude -33.5 and longitude 151.25, and installs it through the shadow LocationManager's setLastKnownLocation. RulesTest already has a private at(latitude, longitude) that does exactly this. Both classes extend AssistantTestBase, so the clean fix is to move that helper into the base class as a protected method. I could copy RulesTest's private method into MainScreenTest, but that would only keep the code duplicated.

The base class then needs the Location and LocationManager imports. It already statically imports shadowOf, and it also needs Context and the app field. RulesTest drops its private copy and its two location imports, and MainScreenTest calls at(-33.5, 151.25) instead of the inline block and drops the same imports. The coordinates and the NETWORK_PROVIDER choice stay as they are, so no test's behaviour should change. The existing assertions on the info box and the rule tests should pass unchanged. I still need to check that no other test keeps its own copy of the inline setup.